Reminders that users save are lost when the device restarts, because the system forgets scheduled alarms. After a restart they never go off. The app should schedule every stored reminder again whenever it starts, so saved reminders keep working.

StartActivity is the launcher. Today it only builds the load request, has AppLoaderService load the app, and opens the main screen once loading is done. Nothing ever hands the stored reminders back to the AlarmManager. The system drops pending alarms on a device restart, so reminders that are still stored simply go quiet. SnappiiAlarmManager already has sheduleAlarms(Context), which probably reads the stored records and schedules each one. I'll call it right after startService in the launcher, so it runs on every start, and update the class comment to say why. A boot-completed receiver is the other obvious route, but it needs a manifest entry and only helps after a reboot. The launcher is simpler and also covers alarms lost in other ways. I still need to check that sheduleAlarms does no harm when called twice, because every launch will call it again.

The test should store a repeating ALARM record whose start is a day in the past, then launch the app. It should assert that the next scheduled alarm has an interval of DateUtils.DAY_IN_MILLIS. The companion case checks that saving a one-time reminder dated in the past shows "Choose a time in the future." and leaves only one active alarm.